When the main screen rotates or is closed while the installed-apps list is still loading, things go wrong. The loading dialog stays on screen after the screen is gone. Search receivers build up, because the shortcut tab never lets go of its receiver, so one search broadcast reaches stale tabs. After a rotation, each tab should have exactly one live search receiver. Leaving mid-load should leave no dialog showing and no late work from the dead screen.

Right now Neev_ApplicationFragment starts a loadAppList task in onCreateView and keeps no reference to it. Its onDestroy only unregisters the search receiver. If the activity is recreated or destroyed before onPostExecute runs, the task's progress dialog is still showing, and the task later finishes against a fragment that is gone. Neev_ShortcutFragment also registers for the "SearchFilter" broadcast but has no onDestroy. Every recreation therefore leaves one more shortcut receiver attached. My plan is to keep the task in a field and, in onDestroy, cancel it and dismiss its pd, next to the existing unregister. The shortcut tab gets a matching onDestroy that unregisters its receiver. I'm choosing onDestroy rather than onPause or onStop because registration happens in onCreateView, and the existing unregister already lives in onDestroy. Cancelling alone won't close a dialog that is already showing, so the dismiss has to happen explicitly. I should check that pd is created before the task can possibly be destroyed, or that dismiss handles this.

The test pauses the AsyncTask executor so the load stays pending. It sets up the activity and checks that the latest dialog is showing. Then it recreates the activity and asserts that the dialog is gone. It also asserts that a "SearchFilter" intent with the default category resolves to exactly two receivers, one per tab. Finally it tears down the recreated screen, runs the queued loads, idles, and asserts that the newest dialog is not showing.